The popup menu listener in the main list view is hard to follow because its names say nothing. The clicked item id is `i`, the current list mode is `j`, the always-true return value is `flag`, and a temporary `mainlistlistener` appears in some branches but not others. I want descriptive names here and in the neighbouring list-view listeners, so the menu handling can be read and reviewed without tracing each variable. Behaviour must not change at all: the same actions for each id, the same preferences written, and a click still always reported as handled.

Today `onItemClick(View, int i)` switches on `i`. It copies the mode into `j` and returns a local `flag` that is set to true and never changes. Id 0 rebuilds the sort dialog. Ids 1 and 2 write `isChecked(i) ^ flag` through `PrefUtil.setDetailEnabled` and `setSingleEnabled` for mode `j`, then call `notifyDataSetChanged` on the adapter. Ids 3 and 4 copy `this.this$0.listener` into `mainlistlistener` before calling `openListEdit(flag)` or `openListSetting()`. Id 5 calls `mainlistview.listener.openListEdit(false)` directly. The names are the only problem. `i` is really a menu id, `j` is the mode, and `flag` means "handled". The comments have to explain what the code itself should say.

I'll rename `i` to `id`, `j` to `mode` and `flag` to `handled`. I'll also drop `mainlistlistener` and call through `this.this$0.listener` right after its null check, which matches how id 5 already works. I considered deeper cleanups: returning a literal `true`, replacing `^ handled` with a plain negation, or merging ids 1 and 2. I'm leaving these alone. This pass is meant to be a pure rename that is easy to verify. Keeping `handled` preserves the meaning the existing comment describes: every path returns true, even when nothing ran. XOR with a value that is always true still inverts the checked state, so ids 1 and 2 keep storing the opposite of the current check.

Edge cases stay as they are. When there is no popup menu, adapter or listener, the case breaks and the final `return handled` still reports true. An id outside 0 to 5 falls through the switch to the same return. Dropping the temporary listener variable still means the field is read twice, once for the null check and once for the call. Both reads happen on the click path right after the null check, so this is probably equivalent, though I'd still confirm nothing on another thread clears `listener`. The constructor parameter becomes `listView`, and the field `this$0` keeps its name because callers reach it by that name. The local `mainlistview` stays, since id 0's lambdas capture it.

The sibling listeners get the same treatment in this pass, so the naming stays consistent across the view. In `MainListView2$39`, the child-menu listener gets `position`, `ignored`, `coverShown`, `mode` and `itemCount`, and its single-use position locals are inlined. The drag listener `MainListView2$40` gets `state`, `fromPos` and `toPos`. Its save runnable `MainListView2$40$2` gets `adapter`, `target`, `swap`, `srcPrefix`, `destPath` and `folderIds`. None of these renames touches a field or method other code depends on.

A test should pin the behaviour down per id:
- Id 0 replaces the sort dialog.
- Ids 1 and 2 write the inverse of `isChecked(id)` for the current `mode` and refresh the adapter.
- Id 3 calls `openListEdit(true)`, id 4 calls `openListSetting()`, and id 5 calls `openListEdit(false)`.
- Every id returns true, including one outside 0 to 5 and the cases where the popup menu, adapter or listener is null.